When a download record's file is longer than the recorded progress, the worker fixes the recorded size but never checks whether the file is actually complete, so finished downloads get requested again. Also, when the target path changes, the record keeps the old path. Resumed and relocated downloads should behave correctly.

In checkDownload, if the file on disk is longer than model.getCompletedSize(), I log a mismatch and reset the completed size to file.length(). The completion test — file length equals completed size, completed size equals content size, content size above zero — sits in an else-if. So after the reset it never runs, even though the reset just made the first equality true. A file that is already whole still gets downloaded again. Turning the else-if into its own if lets the completion test see the corrected size, and the test is strict enough that a partial file still falls through to resuming.

In the path-changed branch I delete the old file and zero the completed size, but model keeps the old filePath. saveToFile writes to new File(model.getFilePath()), so the next write goes to the stale location instead of pathName. Setting the record's path to pathName there fixes that, and the comment in saveToFile needs updating to match. Tests should cover an oversized record that is actually complete (no new request should be made) and a path change where bytes land at the new path.